The reminder editor screen does not build cleanly. It calls several methods whose names are unclear and which don't match the APIs it actually uses: the map and circle-drawing calls, the Android version check, the pre-alarm id lookup and the pro-version lookup. It also uses a raw list-click listener type that draws compiler warnings. The screen should compile against the real Google Maps and project helper APIs and behave as before. The location map should still show the circle, marker and zoom, and stale pre-alarms should still be deleted.

Right now the editor screen talks to the Google Maps objects through names that tell me nothing: the map is cleared with `d()` and its camera is moved with `c(...)`, and the circle is built with `f1`, `q1` and `r1`. These don't match the public GoogleMap and CircleOptions methods. Going by the values passed, two color ints and an 8.0F width, they are meant as fill color, stroke color and stroke width. The map calls are meant as clear and moveCamera. Elsewhere, `ReminderTools.getAndroidVersion()` and `iconHelper.isProVersion()` don't line up with the helper methods I'm working against, and the pre-alarm loop reads `getId()` off each `Reminder`.

So the cause is simply a mismatch between this activity and the APIs it depends on. I could add alias methods in the helpers with the old names, but that keeps the unclear names alive and spreads them. It is better to point the calls at the real names. In `showLocationOnMap` I use `clear()`, `fillColor`, `strokeColor`, `strokeWidth` and `moveCamera`, and keep the same color ints, the 8.0F width and the whole radius-to-zoom ladder. The version check becomes `ReminderTools.getSdkVersion() >= 7` with the same threshold, so camera detection still runs under the same condition. Both places that set `isPro`, in `onCreate` setup and in the request-code-0 branch of the activity result, now read it from `iconHelper.checkLicense()`. I'm only renaming the call here, not touching what the helper does.

The pre-alarm cleanup deserves the most care. When the new list is shorter, the loop runs from `newPreAlarms.size()` up to the old size and deletes each extra entry by id. `preAlarmStore.deleteById` works on the stored row. I'm switching both the delete and the log line to `getRowId()`, so the logged id is the one actually deleted. I still need to confirm in `Reminder` and `PreAlarmDao` that `getRowId()` is the database key `deleteById` expects. If it isn't, the wrong rows, or none, would be removed.

The contact picker listener is a lambda typed with a raw `AdapterView`. Giving it `AdapterView<?>` clears the raw-type warning and doesn't change behavior, since the lambda only calls `getItemAtPosition` and casts the result to `Cursor`. Alongside this, other helpers are being adjusted too. `ReminderTools` gains address, image-file, birthday, age and pre-alarm-time helpers, and `SpanHolder` narrows its replacement to `String`. Any call sites here that touch those probably need a look so the whole screen compiles together.

A test should pin down a few things. The location map is cleared before it is drawn, and it gets one circle with the given center, radius, fill and stroke colors and 8.0F width, plus one marker. The camera moves to the zoom the radius ladder picks; for example, a radius between 250 and 1000 gives 13. Shrinking the pre-alarm list deletes exactly the surplus entries by their row ids. A successful result for request code 0 sets `isPro` from the helper and shows the thank-you snackbar. Finally, the project must build without the unresolved-method errors.